When the dilemma list updates, the collector should notice when the first (newest) item has changed and the list has not shrunk. Today it looks at the last item, so a dilemma added at the top is probably missed and the list reacts at the wrong times.

The collector in DilemmaListCollector sets a boolean, oddly named emptyState, when the adapter's item count is not greater than the new list's size and the end items of the old and new lists differ. It reads those items with the unclear helper S5.g_2.l, and the comment says it compares the last item. Newest entries are probably at the head of the list, so that check fires on the wrong end. I'll compare CollectionsKt.firstOrNull of adapter.currentItems() and of newItems instead, and fix the comment to say "first (newest)". The sibling click listeners are moving from S5.g_2 helpers to CollectionsKt, so this matches them.

The shrink guard stays: going from 4 items to 3 never sets the flag. With empty lists, firstOrNull gives null on both sides, so they compare equal and nothing fires. Going from empty to one item compares null with an item, so it fires. Tests should check four cases: a new head item on a growing list sets the flag, appending only at the tail leaves it unset, an unchanged head leaves it unset, and a shrinking list never sets it.